The QR code screens pass a redundant empty `new Object[0]` argument to every `LogUtils.logDebug` call. This clutters the code and obscures intent. The debug logging in the QR generation paths should read as plain single-message calls and keep logging the same text.

In `generateQrCode`, two debug lines log the file path and the result of `QrCodeUtil.createQrCodeToFile`. Both pass an explicitly built empty `Object[]` after the message. That is probably how a varargs call looks when the compiler desugars it, and it is noise. Since `logDebug` appears to accept varargs, dropping the trailing array should bind to the same method with an empty argument list. The logged text would then stay identical. I still need to confirm there is no separate single-String overload that formats differently before relying on that.

The same pattern appears in `MineQRCodeActivity.generateQrCode` and `ShareScanActivity.loadQrCode`, so I am cleaning those too for consistency. Nothing else in the permission callback or the UI-thread posting changes. No real test is needed beyond compiling. If anything, I would check that the debug output for the path and the success flag still appears unchanged.